The small-phone walk test covers too little of the app. It visits each bottom-navigation destination but never switches tabs on the main screen or on Your Jobs. On the profile screen it never flips the profile-visibility switch, answers the dialog that follows, or opens settings. Layout faults on those screens go unnoticed. The walk should reach and check each of these views the way a finger would. A tap on a dialog's button should count as reaching it only if the dialog's own window receives the touch. The walk should not treat the activity window behind the dialog as the touch target.

Today `tapView` works out where a finger would land by calling `touched` on the activity's decor view. It asserts that the view it reaches is within the target, then calls `performClick`. `check` already knows about dialogs. It looks at `ShadowDialog.getLatestDialog()` and inspects that dialog's decor view when the dialog is showing. `tapView` has no such logic. While a dialog is up, a tap on one of its buttons would be hit-tested against the activity window underneath. That gives the wrong answer: the button's global rect falls somewhere in the activity layout, and the touch "lands" on whatever sits there. Extending the walk into the profile-visibility dialog needs this fixed first.

I'll pull the choice of window into one static `root(screen)` helper. It returns the latest dialog's decor view when that dialog exists and is showing, and the activity's decor view otherwise. Both `check` and `tapView` will call it, so they can't disagree about which window is on top. The `isShowing()` guard matters because `getLatestDialog` can hand back a dialog that has already been dismissed. After I tap the dialog's button, the next tap on `action_settings` has to go back to the activity window. This relies on that button closing the dialog, which I should confirm.

Tabs need their own route. `TabLayout` tabs carry no resource ids, so `tap(main, id)` can't reach them. A small `tapTab` will take the tab layout's id and an index and use `getTabAt(index).view` as the target. It sends that through `tapView`, then settles and runs `check`, so each tab's contents get the same fault scan as a full screen. I'll tap index 1 on `R.id.tab_layout` right after the first main-screen check. On Your Jobs I'll tap indices 1 and 2 of `R.id.tab_layout_your_jobs`. I still need to look at the layouts to make sure those ids exist and that Your Jobs really has a third tab.

On the profile screen the walk will tap `R.id.profileVisibilitySwitch`, settle, and `check` again. That check now examines the dialog. Then it taps `android.R.id.button3` on the latest dialog. That is the neutral button, and I should confirm the dialog actually sets one; otherwise `findViewById` returns null and the test fails. Next comes `R.id.action_settings`, followed by pausing main and opening the next launched activity. This follows the pattern already used for job search and job alerts. `action_settings` is probably a toolbar menu item, so it must exist as an on-screen view for the hit test to pass.

The test should pin down several things. Each new target must be visible and actually reachable by a touch at its centre. The dialog's layout must be checked while the dialog is up. The settings screen must come up through the same open-and-check path. At the end, `faults` must still be empty.